LookBookBiz exposes its products only as a raw Object, so callers must cast before they can use the look book's products. The domain model should expose them as a typed list of products, so consumers get compile-time checking and need no unchecked casts.

Today LookBookBiz stores products as an Object, and getProducts/setProducts take and return Object. The data-layer LookBookData parses "products" as a List of ProductCompactData. So whatever maps data to domain probably hands over a list that callers downstream have to cast. MessageBiz is getting the same kind of tightening, with bcmProduct becoming BCMProductBiz and images becoming List<String>. I'll type the field, getter and setter as List<ProductBiz>, importing ProductBiz, which lives in the package one level above the BCMProductBiz already imported here.

Putting a generic Object behind a typed accessor would only hide the cast, so I'll change the field type itself. Then the mapper that builds LookBookBiz from LookBookData needs a look: it has to turn each ProductCompactData into a ProductBiz rather than pass the list through. Any presentation code that casts getProducts() should lose the cast. The data mapper can set products to null when the JSON value isn't an array, so null must stay allowed. A mapper test should check that the element count and order carry over into the ProductBiz list, and that null maps to null.